Every navigation action in the main activity's drawer menu (home, search, on-demand feeds, downloads, and any screen shown as a fragment) is supposed to close the navigation drawer once the destination opens. Right now the drawer is closed through a call whose name is unclear and that does not clearly express closing the start-side drawer. The code should close the drawer with an explicit, readable call so navigation reliably dismisses it and stays maintainable.

Right now `showFragment`, `openHome`, `openSearch`, the branch of `openOnDemandFeed` that launches an activity through `launcher`, and `openDownloads` all end with `binding.drawerLayout.d(GravityCompat.START)`. The name `d` is unclear: a reader cannot tell what it does to the drawer, and a one-letter member is the kind of thing that can break when the drawer library is updated. The intent in every case is plain, though. After navigating, the drawer on the start edge should close. So I'm switching each of these to the public `DrawerLayout.closeDrawer(GravityCompat.START)`, which says exactly that. The alternative, `closeDrawers()`, would also close an end-side drawer, and keeping the `START` gravity means I'm not widening the behaviour.

The navigation logic itself is unchanged. The `peek()` checks against `HomeFragment` and `Home2Fragment`, the `popToRoot()` calls, and the intent extras such as `feed_id` and `page_ordinal` all stay as they are. In `openOnDemandFeed`, the else branch goes through `showFragment`, so it picks up the fix too. Other parts of the project that change alongside this probably use the same call and should get a look. A test should open the drawer, trigger each navigation action, and assert that the `START` drawer is no longer open. It should also cover the branches that launch an activity and not only the fragment pushes.